CategoryTileV2 still uses the old image-component parameters and the retired foundations colour and typography tokens. It has to move to the current WGImage API and the layers/textStyles design tokens, like the other screens, so it compiles and its title matches the rest of the app.

CategoryTileV2 passes `title` and an `emptyImagePlaceholder` lambda to WGImage. Its caption Text reads `colors.text.primary` and `typography.body.medium` from FoundationsHolder. The image component now takes `imageSource`, `contentDescription` and a `loadingView` lambda with two parameters. The foundations object exposes `layers` and `textStyles` instead of the old colour and typography trees. Sibling code such as CategoryTileV1, PasswordValidationsView and the list header items is moving over too, so this tile has to follow.

I rename `title` to `contentDescription` so the tile's title is still the image description for accessibility. I turn the placeholder into `loadingView = { _, _ -> ... }` and keep the shimmer Box. The two lambda arguments go unused, because the shimmer does not depend on them. The caption takes `layers.onSurfaceHigh.colorLong` and `textStyles.bodyBold.toComposeStyle()`, the same mapping the other files use. The old style was medium, so the caption probably looks bolder now. A null imageUrl still becomes an empty string, and a null title still renders as empty text. A screenshot or UI test should check that the shimmer appears while the image loads and that the caption keeps its colour, two-line ellipsis and centring.